In ListFragment2, the share-as-web-page flow writes a generated HTML page into the "notes" folder on external storage and uploads it. The locals it uses are called pathName1, dir1 and file1. Those names hide what they hold, and the comment tying the uploaded file to the written one is harder to follow because of them. The same flow appears in ListFragment1 and WebviewCustomCSSActivity with the same vague names. I want the names to say what each value is: the HTML page's path, the notes directory, and the HTML file. Behaviour must stay exactly as it is.

Today the share handler builds pathName1 as the external storage root plus "/notes/iMoodTextshare.html". It makes dir1 for the notes folder and file1 from pathName1. If the folder does not exist it calls mkdir, which creates only the last segment. Otherwise it deletes any old page. Later, on both the images-present path and the no-images path, it writes the markdown-rendered HTML to a separately built saveFile at the same path. It then constructs a BmobFile from file1 and uploads it. The only link between what is written and what is uploaded is that file1 and saveFile name the same path, and a comment already says so. With a name like file1, a reader has to look back dozens of lines to see that.

I am going with a pure rename: pathName1 becomes htmlPath, dir1 becomes notesDir, and file1 becomes htmlFile. I will update every use, including both BmobFile constructions and the comment that mentions file1. I could also fold saveFile into htmlFile, since they are the same path. That would remove the duplicate path string, but it changes structure, and this task is only about clarity. Keeping behaviour identical makes review trivial. The variables stay final because the anonymous upload callbacks capture them. The existing control flow is left alone on purpose: mkdir versus delete-only-if-dir-existed, and the duplicated isSuccess checks.

ListFragment1 and WebviewCustomCSSActivity have the same block with the same names, so I am renaming them the same way in the same change to keep the three copies consistent. A grep for leftover file1, dir1 or pathName1 across those files is the main check. No unit test exists for this UI path as far as I know. A manual share with and without images should still produce and upload iMoodTextshare.html exactly as before.